In PemWriter.writeObject, the local variable that holds the generated PEM object is called objGen. That name reads as if it were a generator rather than the object the generator produced. Renaming it makes the method easier to read and maintain. Output must stay exactly the same.

Right now writeObject calls generator.generate() and stores the PemObject in a local named objGen. It then uses that local to write the header line and any PemHeader entries. If at least one header exists, it writes a name, ": ", the value, and the blank separator line. After that it writes the encoded content and the footer. The problem is only the name. The method already has a parameter called generator, and objGen suggests a second generator. I'll rename the local to obj, which matches its PemObject type.

This is a purely local rename. The public signature, the unchecked cast to List<PemHeader>, and the isEmpty guard around the separator line all stay as they are. Nothing outside the method refers to the local. Existing tests should pass unchanged.